The data binding classes for the paak and nfc layouts import the nested layout resource class as `R$layout` and reference it as `R$layout.<name>`. That is not the standard way to reach Android resources from Java source. They should use the usual `R` import with `R.layout.<name>`, so these files build cleanly and read like normal Android code.

Right now `FragmentPaakStartVehicleEducationBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_start_vehicle_education` to `inflateInternal`. The `$` form names the nested class the way it appears in binary names. Java source normally reaches it as `R.layout` through the `R` import. I'm not sure why this spelling was used, but it differs from the rest of an Android codebase and is probably fragile against how the resource class is generated.

The fix is to import `com.brilenor.paak.R` and use `R.layout.fragment_paak_start_vehicle_education`. That keeps the same layout id and leaves the generic `inflateInternal` call unchanged. I could instead import `R.layout` directly, but plain `R` matches the idiom and keeps other resource types reachable. The same spelling appears in many sibling bindings, including `ItemDevLogBinding`, `FragmentPaakSetupBinding`, and the nfc `FragmentNfcEducationBinding`, which imports `com.brilenor.nfc.R$layout`. I'll fix all of them in one pass and search the project for any leftover `R$`. A test only needs to confirm the modules compile and that each deprecated `inflate` still inflates its layout.